The status-tinting callback in the trip attendance detail report names its variables misleadingly: the row index is called a column position, the status column index a generic position, and the fetched row item a position. Readers easily misread which index is which. The code should read correctly without changing behavior.

The bind-cell callback on mTableAdapter takes its first argument and passes it to getItemAtPosition to fetch this row's item, as the existing comment says, so that argument is a row index. Yet it is named columnPosition. The index from getKeyItemIndex("status_1") is the status column but is called pos. The item returned from getItemAtPosition is called rowPos, though it is an item whose getAttendanceStatusColor() drives the text color. Mixing "column" and "position" for a row and an item makes it look as if rows and columns are crossed when they are not.

I rename them to row, statusColumn and rowItem. I keep the logic exactly as it is: same lookup, same -1 guard, same cellViews index, same null-safe let and color call. I am not restructuring anything, because the goal is readability, not new behavior. No other files depend on these local names, so nothing else needs to change. Existing tests should still pass, and the status cell of each row should still get that row's attendance color.